The Retrofit API interface is out of step with the code that calls it. Callers need endpoints that do not exist yet: resetting the password, resetting a forgotten password, and marking a waypoint as arrived. The profile update only accepts string values, and the server-time call is typed as Boolean. Callers should compile against the interface and get correctly typed responses.

Today ApiService has modifyPassword and sendForgetPwdSms. It has no declaration for the "pwd/reset" or "pwd_forget/reset" POST endpoints, and none for the "order/{orderId}/waypoint/arrive" GET. The order detail screen already calls fbtApi.markWaypointArrived(orderId) and is moving to the standard enqueue, so the interface has to declare markWaypointArrived with a Path orderId. It should return Call<BaseEntityV1<Boolean>>, which matches the EntityHttpCallback<Boolean> it passes. The two reset calls follow the same shape: a HashMap body and a BaseEntityV1<Boolean> result, the same result type as modifyPassword, which takes a Map body. Some other ApiService methods may still need renaming or adding to match their callers, for example addHighwayFee and getOrderPopConfirm. That needs a look.

updateProfile currently takes Map<String, String>. Widening it to Map<String, Object> lets callers send non-string values without converting them first. Existing string-only callers probably need their map declarations changed too, because a Map<String, String> is not assignable to Map<String, Object>. getServerTime is declared as BaseEntityV1<Boolean>, but the data is not a boolean. The sync code only reads t.timestamp, so String is the safer type. OrderStatusHelper's callback generic has to change along with it. A test should check that each new method sends the expected verb and path, that the path substitution of orderId is right, and that a string data field in the server-time response deserializes without error.